The lottery hall only reloads issues from the gateway when its list is empty. Once an issue's sale has closed, showing the hall again still displays the stale issue. The hall should fetch fresh issue info whenever any listed issue has closed, so users see the current draw.

Today LotteryHallFragment kicks off adapter.new FetchDataTask() in onCreateView only when issueList is empty. That covers a first load and a gateway that was down, but a list whose issue has passed its close time is kept forever. The fix is to treat the list as stale if it is empty or if any LotteryIssue has getCloseTime() at or before System.currentTimeMillis(), and fetch in that case. I could schedule a refresh timer at the earliest close time instead, but checking on each show fits the existing reload-on-show pattern and needs no lifecycle handling. The list is typed loosely, so each entry is cast to LotteryIssue. The class comment needs updating to say closed issues also trigger a load.

In HallTest, I extend the existing reload-on-show test rather than adding a new one. After the hall loads issue "5", I set its close time to 0, click tv_hall again, and assert that the close time is now positive. That pins down that a closed issue triggers a refetch which replaces its data. The test name should also mention the closed-issue case.